In the product detail screen, the local variable that holds the result of Recipe.costDivisor is named costUnit. It actually holds a divisor, not a unit, so the name misleads anyone reading the cost-display logic. It should be renamed to say what it holds, with no change in behaviour.

The code stores Recipe.costDivisor(product.unit) in a local called costUnit. It then uses that value only to test whether it exceeds 1, which marks a weight- or volume-measured product. The comment just above already speaks of "costDivisor", so the variable name and the comment disagree. A reader could easily take costUnit for the unit string or a unit enum, especially since product.unit is read a few lines later. Renaming it to costDivisor matches the method it comes from and the comment, and is a purely local change.

Nothing else reads this local, so only the declaration and the one condition need updating. The ml/cc versus kilo labelling and the owner-only visibility of tvCost stay exactly as they are. The comment's note that unit is non-null whenever the divisor exceeds 1 still holds. No new test is needed beyond existing coverage of the cost label, since behaviour does not change.